After a maintenance job that asks for a node restart, such as a database move or a restore, the server's start-up part runs again. It should come back fully: the maintenance mode should end and tickets can be created again. Today the start-up part probably does not get through a second run, because something it starts once is still running. The existing backup-and-move test does not catch this. It only checks the move status and never runs a restore. The test should confirm that the server leaves maintenance mode after the move and runs on after a restore.

The test currently starts the database migration and polls the migration status until it reports "running":false. It then asserts that the same status string shows finished without error. After that it checks that tickets created before and after the move sit in the target database. Nothing waits for the node restart that the move asks for. Nothing checks that the maintenance mode has ended, and no restore is ever run, so a restart path that breaks on the second start-up goes unnoticed.

The cause is in the start-up part. ServerInitializerFullHD calls ServerUtilities.indexer.start() unconditionally. The indexer thread keeps running through the interrupt of a maintenance job, so when the start-up runs again after the restart, start() is called on a thread that has already started. Java rejects that, so the start-up probably stops there and the server stays in maintenance mode. I could stop and recreate the indexer on every restart. But keeping the running thread and starting it only while its state is Thread.State.NEW is the smaller step, and it matches how the indexer already survives the interrupt. I will add a comment there saying why.

In the test, I keep polling the migration status until it stops running. Then I also poll MaintenanceMode.getState().name() until it reads NONE, and only after that fetch the status again for the finished/no-error assertion. That way the check runs after the restart instead of racing it. The class comment needs rewording so it says that the maintenance mode ends after the restart, and that a restore asks for the same restart as the move.

For the restore, I take a backup through maintenance.backup and pass its answer straight to maintenance.restore. I then assert that the maintenance mode is NONE. The real proof that the server runs on is a new ticket created through the web client, whose ID must be greater than the last one from the move. This pins down that the second start-up completes and that the server keeps working on the moved database.